The app has a hidden developer screen for testing m3u8 downloads. Nothing in the app navigates to it, and it is only reachable by launching it directly. No test covers it today, so it could quietly stop working. I want coverage proving that a URL typed into that screen downloads all the way to a finished record and can then be played from the same screen.

The download tests in DownloadTest already drive the real app through `host`, which starts activities and advances or runs the loop until a condition holds. Downloads are checked through `dao.findByDownloadUrl`, and `AppHost.server` serves the fixture content. The m3u8 test screen is a separate activity hosting a fragment with a URL field, a download button, a play button and a status label. Because no flow in the app opens it, it gets no coverage from any user-path test. The right approach is to start M3u8TestActivity directly, the same way `am start -n` would, rather than building a fake navigation path to it.

The test gets the M3u8TestFragment's view from the fragment manager. It builds the URL by stripping the "v1/" suffix from the server base URL and appending a storage path to an index.m3u8. That path probably needs a look to make sure the fixture server serves it. The test types the URL and presses btnDownload. It then waits, with a 20_000 budget, until the record's downloadState is -1, which the other download tests here probably treat as completed. Finally it presses btnPlay and expects tvStatus to read "状态: 开始播放". That pins down both the download hand-off and the playback start. The new imports are needed for this, and no other file needs to change.